The weight screen talks to the reactive library through short, unclear names: subscriptions are typed as d.k, callbacks as b_2, the holder as d.i.b_2, click streams come from com.a.a.b.a_2.a, and every operator is a single letter. Nobody can tell from reading it which operator runs where, and it does not line up with the data-store interface, which is moving to the library's standard public types. The screen should be written against the library's real public API and behave exactly as it does today, so it is readable, builds against the normal dependency, and fits the rest of the app.

Right now the fragment creates a fresh subscription holder in onCreateView and fills it from several bind methods. bindLineChart subscribes to the weight stream and calls renderChart on every emission. bindRecordButtons takes clicks on the record button, runs them through DelayTransformer, switches each click into presenter.pickWeight seeded with model.getIdealWeight() divided by unitRatio, and hands the picked value to model.addWeight. The clear button follows the same shape through presenter.confirmClearWeight and deletes only on confirmation. bindShare, bindName and bindHeader wire the share icon, the nickname text and the avatar. Every subscription goes into the holder.

The problem is that all of this is spelled with opaque names. One letter means several different things. `.a(...)` is the transformer hook when it gets DelayTransformer and the subscribe call when it gets a b_2 callback. `.c(...)` here maps a click to an Observable. In MainPresenter `.c(1L, TimeUnit.SECONDS)` is a time-based debounce, so the letters only make sense through overloads. Meanwhile MainDataStore is moving to returning Observable<String>, Observable<Float> and so on. The fragment's old types would then no longer match what the model hands back.

So I'll rename each call to what it actually is. The field and the local variables become CompositeSubscription and Subscription. The callbacks become Action1, and the click-to-dialog step is a Func1<Void, Observable<T>>. The operators become compose, flatMap and subscribe, with add on the holder. Click streams come from RxView.clicks. I considered keeping the short names behind a thin local alias or wrapper, but that just moves the confusion somewhere else. It would also disagree with the interface, which already uses the public types directly. MyFragment and MainPresenter need the same treatment, so I want one vocabulary everywhere.

The risk is mapping a letter to the wrong operator. For the `.c(...)` step I read a function returning an Observable as flatMap. Clicks are already throttled by DelayTransformer and each opens a single dialog, so flatMap keeps the current behaviour. DelayTransformer has to be usable with compose on a Void click stream. I still need to check its declared type, since its own file presumably moves to the public Transformer type as well. The division by unitRatio, the confirmation check before deletion, and the null and empty handling in the name and header callbacks stay as they are. Only the types around them change.

Beyond this file, MainDataStore's return types, MainPresenter's operators and schedulers (observeOn with the Android main-thread scheduler, BehaviorSubject and so on), MyFragment, and SchedulerTransformer all need the same renaming. The build needs to depend on RxJava, RxAndroid and RxBinding under their normal packages. I also need to check whether onDestroyView still unsubscribes the holder correctly after the type change.

A test should pin down that behaviour is unchanged. Tapping record should open the picker seeded with the ideal weight divided by unitRatio and pass the chosen value to addWeight. Tapping clear should delete only on a true confirmation. An emission on the weight stream should re-render the chart. Subscriptions made in onCreateView should be released when the view is destroyed, so a recreated view does not get duplicate callbacks.